The class that handles loading and sending SMS history contains two methods, viewSMS and sendSMS, that each build their own Volley POST request with the same app_key header, the same "Check Internet Connection..." error toast and the same way of passing form parameters. Any change to the headers or error handling has to be made twice and can easily drift between the two. I'd like that shared request setup kept in one place so both calls stay consistent. The methods' public signatures, endpoints, parameters and behaviour should stay the same.

Today viewSMS and sendSMS each create a RequestQueue with Volley.newRequestQueue(ctx) and build an anonymous StringRequest subclass for a POST. The only real differences between them are the URL (viewUrl versus sendUrl), which map is returned from getParams, and the success listener. The error listener shows the same toast, and getHeaders builds the same map with app_key set from R.string.key. That is roughly twenty lines repeated almost exactly, and it is the part most likely to change, for example if another header is needed.

I want to pull the repeated setup into one private helper that takes the URL, the parameter map and the success listener. It builds the StringRequest with the shared error listener, overrides getParams to return the given map and getHeaders to add app_key, and then adds the request to a queue from Volley.newRequestQueue(ctx). viewSMS and sendSMS then pass only their endpoint, their params and their own Response.Listener. Each listener body, which parses the JSON, fills the SMSAdapter or clears ed_msg and reloads, stays exactly as it is.

I could go further and let the helper take the parsing logic, or put a common base class around the listeners. But the two success paths really differ: one renders a list and the other checks status and may call viewSMS again. So passing an ordinary Response.Listener<String> keeps the helper small and leaves each method's own logic in place. I am not changing how the queue is created either. It moves into the helper in the same form, so this stays a restructuring and not a behaviour change.

Some small details follow from this. The helper's parameter map has to be final because the anonymous subclass captures it for getParams. Because of that, the params arguments of viewSMS and sendSMS no longer need to be final, since they are just passed along. viewParams, recyclerView and ed_msg in sendSMS are still captured by the listener and stay final. I type the helper's parameter as Map<String, String> so the callers' HashMap arguments fit without changes. Once no method declares a RequestQueue local, that import goes unused and should be removed. The public method signatures keep the same types, so callers elsewhere should compile unchanged, though I will still check the usages.

For edge cases, the JSONException handling stays inside each listener as before. A network or server error still ends in the single toast, now coming from one place. sendSMS calling viewSMS after a status of 1 now goes through the helper twice, which is fine because each call builds its own request. Nothing else has to change, since the headers, URLs and parameter maps come from the same sources as before.

A test should confirm that both methods still send a POST to their own URL with the app_key header and the exact parameter map they were given. It should check that a failed request shows the "Check Internet Connection..." toast for both. For sendSMS, status 1 should clear ed_msg and trigger a reload with viewParams, and any other status should show the server's details text. For viewSMS, the existing status-0 empty-list behaviour should still hold.